When a doctor creates a new diagnosis or operation, the result handler in the create screen stores the server response in a local variable called `basedata2`. The name says nothing about what it holds, and the "2" suggests there is a first one when there is not. That makes the success and failure handling harder to read and review. I want the response in that handler to have a name that says it is the result of the create request. Behaviour must not change: same dispatch to the selection screens, same finish on failure, same message shown.

In the `DoctorCreate_DATA_POST_RESULT` branch, the incoming `data` is cast to `BaseDomain<DiagnosisDisplayDomain>` under an unchecked-cast suppression and held in `basedata2`. If `apiStatus == 0` and `data` is non-null, the handler clears `et_search`. It then asks `GoGoActivityManager` for each selection screen that `goToActivity` returns. For each non-null one it adds the new item and calls `selectedListDataChanged`. `SelectOperationActivity` also gets `goToPlanDetail`, and `MyFirstDiagnosisSelectActivity` also gets `itemClicked`. Otherwise the handler calls `finish()`. Either way it ends with `showTost` on the same object.

There is nothing wrong with the logic. The problem is the name. `basedata2` reads like a numbered copy, probably left over from an earlier layout of the handler, and this branch has no `basedata` or `basedata1`. The value is the create request's response, so I'll name it `createResult`. That sits well next to the existing comments about what happens "on success".

The repeated blocks for each screen suggest a larger cleanup, such as looping over the target screens through a shared interface. I'm not doing that here. The screens don't all get the same calls: only one opens plan detail and only one treats the item as clicked. Folding them together would mean new abstractions and a real risk of changing the order or which calls happen. A pure rename keeps the scope small and easy to review.

Every use has to change together: the `apiStatus` and `data` checks, each `addDataList` call, `itemClicked`, and the final `showTost`. The unchecked-cast suppression stays on the renamed declaration. Other files in the project may have similar unclear names in their result handlers; that still needs a look, and I won't assume anything about them. No behaviour changes, so no new test is strictly needed. An existing or manual check should still confirm two things. On a successful create, each present selection screen receives the item and the first-diagnosis and operation screens do their extra step. On failure the screen finishes and the server message is still shown.